In CrmJobsTest, the nested Retrofit interface has the generic name "Api". That makes it hard to tell apart from other test API interfaces and easy to confuse in searches or stack traces. Give it a descriptive name tied to this test, with no change to behaviour.

CrmJobsTest declares a nested interface called Api. It holds the Retrofit endpoints, among them oauthSso, which takes a FieldMap form, and list. The field api is typed as Api, and signIn builds it with Netloader2.getInstance(...).createService(Api.class). The name says nothing about which backend or test it belongs to. Other test classes probably declare their own nested Api, so a search or a reflective class name gives an ambiguous result. I rename it to CrmJobsApi, which matches the enclosing class. The interface stays nested and package-private. Pulling it out into a shared file would widen the scope for no gain.

The interface is nested and not public, so I expect every reference to be inside this class. Those are the declaration, the field type, and the createService class literal, and I update all three together. Still, I should grep the test sources for CrmJobsTest.Api in case anything else reaches in. No annotations or paths change, so the existing tests are the check. They only need to compile and run as before.